The follow-page presenters and their contracts and models use opaque single-letter RxJava names (z, z.b, .c(b.b()), .a(a.a())). Nobody can tell what the request chain does or which threads it runs on. They should read in the library's ordinary API names, with behaviour unchanged, so the code can be maintained.

Today DigitalFollowPresenter builds the login follow page by feeding requestFollowedExperts(10, 1) and requestRecommends(recommendPageIndex, 20, 1) into z.b, then applying .c(b.b()) and .a(a.a()) before subscribing one HttpObserver. That observer's onNext tells the two results apart only by data type. What those single-letter calls mean is unclear from their names. The intent is probably to merge both sources in order, run the work on the io scheduler, and deliver results on the Android main thread. So I spell that out as Observable.concat, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

This can't be done in one file. The Model interfaces declare return types as z<...>, so FollowContract, DigitalFollowContract, their models, FollowPresenter's matching chain, and the other contracts all have to switch to Observable together. With concat, the followed-experts result arrives before the recommend result, and an error in the first source stops the second. A test should check that both entity types reach onNext in that order and are delivered on the main thread.